The timer screen for a single switch misbehaves in two ways. After the activity is recreated, for example on rotation, it forgets which switch it was opened for: it shows the wrong device name, and the MQTT connection is not reliably brought back. When the broker cannot be reached, a "Connection failed" toast appears but the waiting dialog stays on screen, and the user is stuck. After recreation the screen should show the same switch and connect again. A failed connection should close the waiting dialog. The temperature label also carries a stray " lin" before "°C".

In onCreate, the activity reads the "name" and "POS" extras inside a branch that probably runs only on first creation, with savedInstanceState null. On recreation nothing sets POS, so it falls back to its default and the screen shows whichever switch that points to. The simplest fix is an else branch that reads POS from the intent again, with 0 as the fallback. The intent survives recreation, so I don't need to add state saving. Recreation also exposes the spinner's onItemSelected signature, which takes a non-null View. The framework can pass null there, so I'm making it View?. The old MQTT client is also never released: there is no onDestroy. I'll add one that disconnects if the client is connected, then unregisters its resources, so that the recreated instance starts clean and the old one doesn't hold the service binding.

In the connect listener, the connection onFailure only shows a toast. The progress dialog opened before connecting is never dismissed. I'll call Utility.sharedInstance.dismissProgressDialog() before the toast. The subscribe failure callback is currently empty, so it should at least tell the user which topic failed. I'll also remove the " lin" from the temperature text while I'm in that listener.

Tests need to pin both behaviours down. For recreation, I start with POS 2, recreate, and assert that devicename reads "D3" and that isConnected() eventually becomes true. Then I tear the activity down through pause, stop and destroy, which also exercises the new onDestroy. For the failure path, I need a port with nothing listening, so I bind a ServerSocket on port 0 and close it. Config reads the broker setting once for all tests, so I point the client's serverURI at that closed port by reflection, right after create and before the service connects. The test then checks that the dialog is showing, waits for the "Connection failed" toast, and asserts that the dialog is gone.